The `getDongYaoText` signature in GuaUtil takes twelve string parameters named t0–t5 and c0–c5. At a call site they say nothing about what each one means, so it is easy to pass arguments in the wrong order. Descriptive parameter names are wanted, with no change in behaviour.

`getDongYaoText` takes a yao code string and twelve strings. It packs the first six into a `from` array and the last six into a `to` array, indexed by line position from 初爻 to 上爻. It then walks up to six positions bounded by `yaoCode.length()` and builds text for the moving lines. The parameters t0..t5 and c0..c5 give no hint of meaning. From how they are used, the first six are the liuqin of the current hexagram's lines and the second six are the liuqin of the lines it changes to. I am renaming them `thisLiuqin0..5` and `toLiuqin0..5`.

I am keeping the twelve positional parameters rather than switching to two arrays. Changing the signature would force edits at every caller and risk behaviour changes. A pure rename leaves the ordering, the `from` and `to` arrays, and the loop bounds exactly as they are. Callers need no edit because Java parameter names are not part of the call. The same kind of cleanup is being done in the `r` helper, where `showToast` and `stem` get clearer parameter names. No new test is needed beyond confirming that existing output is unchanged.